In UserInfoAct, a couple of local variables have throwaway names: `da` for the drawable built from the cropped image path, and `inflater1` for the inflater used for the birthday picker. They make the code harder to read. Rename them to say what they hold, without changing any behaviour.

In the crop-result branch of UserInfoAct, the image at cutImagePath is loaded with BitmapDrawable.createFromPath into a local named `da` and set on iv_icon. In the user_info_brith click case, a LayoutInflater named `inflater1` inflates view_timepicker. Neither name tells a reader anything. The "1" suffix suggests another inflater exists, but nothing needs one. I'll rename them to `drawable` and `inflater`. Both are locals, so the rename can't leak outside the method that declares them. I still need to check that no other `inflater` or `drawable` is declared in the same switch scope, because a duplicate would fail to compile. The shared switch block is the only real risk here.

The same cleanup is happening in RegistCAct, MyPicAct and MySelfFra, where names like `intent2`, `currentFilePath2` and `mIntent` become `cropIntent`, `photoPath` and `data`. So I'll stick to that plain, descriptive naming style. No logic changes: the null check on cutImagePath, isImage = true, and the picker setup all stay exactly as they are. The only verification needed is a compile and a quick manual check that the cropped avatar shows and the birthday picker opens.